Each Firebase-backed Robolectric test must create the default Firebase app itself, and tests do it three different ways. That duplicates device start-up, is easy to forget in a new test, and drifts between copies. Tests should just find the default app already present, as on a device.

Right now MusicServiceTest's setUp calls FirebaseApp.initializeApp with hand-built FirebaseOptions (application id "1:0:android:0", project "local"). GalleryActivityTest does the same inline. GameBoardTest defines a shared defaultFirebaseApp helper that IntroTutorialTest and StartTest import. GameScreenTriviaTest and ShopActivityTest instead start FirebaseInitProvider through Robolectric.setupContentProvider. The cause is that Robolectric starts no content providers, so Firebase's own init provider never runs. Each test patches this gap in its own way.

I will drop all of these per-test calls, the helper and the now-unused imports. The default app then has to exist before each test, and probably comes from shared test setup that stands in for the provider. It has to be recreated for every test, because tearDowns such as IntroTutorialTest's still delete FirebaseApp.getInstance(). MusicServiceTest's setUp keeps its Rx scheduler override and routeControllerCommandsToSessions. The tests should confirm that FirebaseDatabase.getInstance() works with no local setup and still works in a test that runs after another test has deleted the app.